The method that sends a PDF to a physical printer through IcePDF is hard to read. Its locals have vague or inconsistent names (a printer-name attribute called `aset`, a media lookup result called `o`, a snake_case `attr_set`), and the tray loop casts each `Media` to its subtype just to call `toString()`. The print configuration code also has a misspelled constant for the location property. I want these cleaned up so the printing path is easier to follow and maintain. Printing behaviour, tray selection and the configuration keys read from and written to property files must stay exactly as they are.

The print routine looks up a `PrintService` by wrapping the physical printer name in a `PrinterName` attribute, which it holds in a variable typed `PrintServiceAttribute` and named `aset`. That name suggests an attribute set, yet the real set is the `HashPrintServiceAttributeSet` next to it, so the reader has to stop and work out which is which. I'll call it `printerName`, since that is what it holds. Further down, the result of `getSupportedAttributeValues(Media.class, pageFlavor, null)` sits in `o`. It drives both the "no tray" guard and the tray search, so `mediaValues` says what it is. The request attributes live in `attr_set`, the only snake_case local here. I'll rename it `attributeSet` and update every place it is used: the tray additions, `PageRanges`, `MediaPrintableArea`, `JobName`, and the `setupPrintService` call.

The tray loop checks `media instanceof Win32MediaTray` and then `media instanceof MediaTray`. Inside each branch it casts `media` back to that subtype only to call `toString()`. `toString()` is declared on `Object` and dispatched virtually, so the cast changes nothing at runtime. Calling `media.toString()` directly gives the same string for logging and for the comparison with `tray`. The `instanceof` checks themselves stay, because they still decide which branch runs and which log message appears. I'm not merging the two branches into one. That would be a behavioural change in logging and ordering, and this is meant to be a pure readability pass.

I'm leaving the control flow alone on purpose. There is a redundant `mediaValues != null && mediaValues.getClass().isArray()` check inside the else branch, and the guard above already rules out the null and non-array cases. Removing it is tempting. Still, I'd rather keep this change a straight rename so it is easy to review, and a structural tidy-up can come separately. The unchecked cast to `Media[]` also stays as it is. The same goes for the "physicsal" typos in the debug messages. Log text may be searched for by whoever runs this service, so I'm not touching it here.

In the configuration DAO, the constant `CFG_PRINT_LOCALTION` is misspelled. Renaming it to `CFG_PRINT_LOCATION` is safe as long as its value, "ralnolin.localprint.location", does not change. Existing property files keep loading the location, with "Default Office" still the fallback, and saving still writes the same key. The constant is private, so the rename only has to reach the read in the load path and the `setProperty` call in the save path. Other files in the project are changing as well. Anything that refers to these identifiers by name probably needs a look, but since everything renamed here is either local or private, nothing outside the two classes should break.

The edge cases to keep in mind are the ones the guard already handles. If `tray` is null, empty or "Use Printer Default", or if the media values are null or not an array, no tray is added and the printer's default is used. If no `Media` matches by `toString()`, the loop ends without adding anything and the default tray is used silently. None of this should change.

A test should pin that behaviour down. With a stubbed print service returning a mix of `MediaTray` and `Win32MediaTray` values, the matching one should end up in the request attributes. With a tray name that matches nothing, no tray attribute should be added. The attribute set passed to the print helper should still contain `PageRanges(1, pages)`, the computed `MediaPrintableArea`, and a `JobName` with the user name. For the DAO, a round trip through save and load should keep the location under the unchanged "ralnolin.localprint.location" key.